Provisioning failures reach the integrator's listener under different error-code types depending on the flow. The biometric-auth flow reports one enum and the headless flow another, while other provisioning classes use short, unclear type names. Integrators have to handle parallel types for the same failures, such as inconclusive provisioning or an API error. I want every flow to report through one shared error code type, with the same failure meanings as today. I also want the provisioning-start step to be callable from module tests without changing the flow.

BioAuthViewModel reports failures as VPErrorCode values. An unrecognised walletCategory gives ProvisioningNotAllowed. If there is no browser to open, the ActivityNotFoundException is caught and NoBrowserFound is reported. An unusable encrypt-payload result gives WalletProvisioningError. A failed encrypt-payload call is first mapped through ErrorMapper.toVPError so that vpError.details.code can go into the EventTracker error event, and the listener then receives ApiError. A start-provision response with a null or empty provisionId also gives ApiError. onProvisioningFailed picks WalletProvisioningError when isWithinTimeout() holds and WalletProvisioningInconclusive when it does not. In almost every branch the session is then finished.

The problem is the type, not the meanings. HeadlessViewModel passes VPErrorType values for some of the same conditions, WalletProvisioningInconclusive for one. Other provisioning classes refer to pushProvisioning types through single-letter names. A listener that serves both flows has to deal with two enums that overlap. I am moving everything onto ErrorCode and swapping each constant for the one with the same name, so every branch condition and its outcome stays as it is.

I considered keeping VPErrorCode as an alias of ErrorCode to reduce churn. I rejected that because it leaves two names for one concept, which is the confusion I am removing. A clean rename makes every remaining use fail to compile, and that is the check I want. For the same reason, ErrorMapper's entry point takes a name that describes what it does, mapApiFailure, rather than one tied to the old VP prefix. Its result still has to expose details.code, because the tracking call reads it. I still need to confirm that the mapper's own signature now accepts ErrorCode.

ErrorCode has to define every constant this file uses: ProvisioningNotAllowed, NoBrowserFound, WalletProvisioningError, ApiError and WalletProvisioningInconclusive. The headless flow also needs GoogleWalletCreationFailed, UnknownErrorOccured (with that spelling) and CancelledByUser. If any of these is missing or spelled differently, a failure would silently get a different code, so I will check the enum carefully rather than trust the compiler on near-matches. Listener onError signatures across the codebase probably need to take ErrorCode too. Both listener paths, CallbackRegistry and WeakRefHolder, should end up with the same parameter type.

requestProvision is private today. It is the step that calls vpSdk.startProvision on Dispatchers.IO and then decides between continuing and reporting ApiError. I am making it internal so module tests can drive it with a stubbed SDK instead of going through the whole biometric flow. HeadlessViewModel.generateCredentials gets the same treatment. internal keeps both out of the public API.

Tests should fix the mapping from condition to code. A start-provision result with an empty provisionId must report ApiError with a null error and finish the session. onProvisioningFailed must report WalletProvisioningError inside the timeout and WalletProvisioningInconclusive outside it, passing the NetworkError through. An unknown wallet category must report ProvisioningNotAllowed. A failed encrypt-payload call must report ApiError with result.error attached.